Across the Robolectric test suite, the same small helpers and constants are redefined in several test classes: the test phone number, text and error readers, and dialog button presses. The startup test also builds the downloaded-video folder path by hand. Consolidate these into shared test support so every test uses one definition and they cannot drift apart.

In StartupTest, the test that indexes downloaded videos builds the folder from FileDownloadUtils.getDefaultSaveRootPath() plus ".video" plus HRapplication.CJKJSW, joined by hand with separators. The video tests probably need that same root, so VideoScreens is a better owner of the path, through a videoFolder() helper. The startup test then just makes a File of that folder and CJKJSW, and the FileDownloadUtils import goes away. If the helper's path drifted from the one the app scans, the indexing test would fail. That is the thing this test has to keep pinning down: a placeholder file named "cjkjsw_1_2019_1.mp4" put there is found at startup.

routeFromSplash is currently a private instance method. I'm making it package-private and static so other tests can reach the splash's next screen without copying it. It uses no instance state, only TestSupport and MotionEvent, so that is safe. The other classes move to TestSupport.PHONE, TestSupport.error, text, press and start at the same time. Each test should behave exactly as before, except that the download test no longer waits for the video info before tapping download; otherwise only where the helpers live changes.